Screens that open the account-binding, VIP-introduction and general fragment pages pass a bare integer as the "type" extra (1, 2, 3, 17, 310). Nothing at the call site says what these numbers mean. Nothing ties them to the values the target activity checks, so a renumbering or a typo would quietly open the wrong page. The discover screen's mobile-binding redirects should say plainly that they ask for the mobile-binding mode. Behaviour must not change.

In DiscoverFragment, four branches handle a logged-in user who has not bound a mobile number. If the user's email is null or empty, they go to RegisterActivity with "a" = 11. Otherwise they go to SettingBindingAccount with "type" = 1. That 1 means "bind mobile", but only someone who reads SettingBindingAccount's switch knows that. I'll replace each literal with SettingBindingAccount.TYPE_MOBILE and update the comment above the first branch to name the constant. This stays a purely cosmetic change for the discover screen. I still need to confirm that the constant equals 1, or the redirect changes meaning. I'm leaving the "a" = 11 extra for RegisterActivity alone. I could add an enum or a helper that builds the intent. But every target already reads a plain int extra, so a named int constant on the receiving class is the smallest change that keeps the wire format identical.

The same pattern of bare literals is spread across other callers, so I'll update them together. Setting_User and Setting_Gold use TYPE_MOBILE. StoreActivity uses VipIntroduce.VIP. UserFragment uses VipIntroduceActivity.LEVEL and GOLD, plus GeneralFragmentActivity.BLOGMESSEAGE. VipIntroduceActivity's default for a missing extra becomes VIP, replacing 1, and that needs a check to confirm VIP equals 1 so the default does not move. A test should assert that each redirect intent carries the same integer as before: 1 for mobile binding here, and 2, 3, 17 and 310 elsewhere.